The front desk instruction test asserts that the expiration date is exactly seven days of milliseconds after the issue date. That fails or misleads when the span crosses a daylight-saving change or when stored times differ from midnight. The test should instead confirm the expiration falls on the expected end day.

Right now the test reads the created instruction's issue date into a Calendar in the DateTimeUtils time zone and checks its DAY_OF_YEAR against `start`. It then asserts that expiration minus issue equals 7 × 24 × 3600_000 ms. That millisecond check assumes every day is 24 hours long and that both dates keep the same time of day. Neither holds across a DST transition in the app's zone, and it breaks if the server normalizes dates to day boundaries. What the test really cares about is which calendar day each date lands on.

So I'll reuse one Calendar, renamed `day` since it no longer means only the issue date. I check the issue date against `start`, then set the expiration date on it and compare DAY_OF_YEAR with `end`. This probably relies on `end` being defined earlier in the test as the chosen end day. Comparing DAY_OF_YEAR alone doesn't handle a range that wraps the year boundary, but that matches how the existing start check already works.